The end-to-end UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, off-screen or covered, so a test can pass on a screen a real user could not operate. The seller's release-product flow is one example, along with the shop-info, search, address, cart and open-shop tests. Clicks in these tests should behave like a user's tap, and should fail when the target cannot actually be tapped, so that the suite catches broken or unreachable controls instead of hiding them.

Right now the release-product test walks through the seller page, the product form, the category picker, the photo popup, the description screen and the commit button, and every step is a bare performClick() on a view. The same pattern runs through the other flow tests, including the buttons inside popup windows fetched through getLatestPopupWindow(). performClick() only invokes the listener. It never checks whether the view is shown, enabled or clickable, or whether it sits inside the visible window. A test can therefore succeed against a layout where the button is gone, greyed out or under another view.

I want a single tap helper on AppDriver that every test uses, so the check for whether the view can really be tapped lives in one place. It should not be repeated as isShown/isEnabled asserts in each test. Wrapping each lookup as driver.tap(...) keeps the tests readable. It also lets the helper settle the looper or dispatch a real touch as the driver sees fit, which matters because these tests already depend on driver.settle() and waitUntil for timing. OpenShopTest currently reaches into HuDieFragment, calls initMenuPop() itself and clicks through menuPop. That skips whatever the user would do to open the menu. It should go through a MallNav helper that opens the home menu and hands back its content view, so that tap works on a real popup.

Popup content views are an edge case. Their views are attached to a separate window, so any visibility or hit test in tap has to work for them as well as for activity views. Otherwise the localGallery, submit and confirm_delete taps would fail for the wrong reason. Views inside ListView or RecyclerView rows also need to work. The listRow results and the findViewHolderForAdapterPosition item views are probably fine once they are scrolled into place, but I still need to check that.

The tests then pin down the behaviour that matters. Each flow must still end in the same stored state and screens as before: the product saved in mallProducts, the shop name and contact updated in mallStores, the address removed, the cart emptied. The difference is that every step is now reached through a tap a user could actually make.